Tapping a widget's refresh button sends a refresh request with the wrong widget id, so the tap is not tied to the widget that was tapped. Also, when a refresh is already due, the redraw after a tap can start a second fetch. Each tap should fetch once, for that widget.

Right now setRefreshButton takes a products count that only decides visibility. The pending intent for "expire_products_refresh" is built with widgetId = viewId, which is the layout view id, not an app widget id. I will have the function take the widget id instead. It still hides the button when the id is null, and the value that applyVisibility passes to the lambda goes into the intent. The call sites then have to pass the app widget id rather than a count; they still need a look.

In the provider, the user-triggered fetch does not store an update time before it starts. So the redraw sent just before it, or the redraw after a failure, can see a refresh as due and start another fetch. I will call scheduleNextRefresh before PrefsHelper.fetchProducts.

The test should pin down three things. The tap's broadcast carries EXTRA_APPWIDGET_ID 6. With a refresh due, a failed tap fetch shows the no-internet toast. No second fetch is left pending.